The card list screen has two paging problems. When the first page loads successfully but returns no items, nothing tells the user the list is empty. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. The empty state should show for an empty first page, and a failed later page should be requested again on the next attempt.

On a successful response, the success branch adds `kaXiangListResBean.getData()` into `mDataBeanList`. Nothing then checks whether the list is still empty, so an empty first page leaves the loading view in whatever state it had. The else branch has its own page-1 handling, but that covers a different case. I'll check whether the list is empty right after the add, only when `page == 1`, and set `LoadingView.LoadingState.STATE_EMPTY`. An empty later page is probably just the end of the data and should not show the empty screen.

In the failure callback, a failed page 1 clears the list, but a failed later page keeps the data and leaves `mPage` advanced. The existing comment even says so. I'll decrement `mPage` in the non-first-page case and update the comment to match. I am assuming `mPage` was incremented before the request. Tests should pin down two things: an empty first page shows the empty state, and load-more after a failure requests the same page number again.